The splash screen's setup is wordier than it needs to be. The activity copies each manager into a typed local variable just to pass it on, and the presenter keeps the subscription in a throwaway variable. Both should read as a single direct expression, with behaviour unchanged, so the code is easier to follow.

In SplashScreenActivity's setup, I fetch the dependencies from DopApplication. I then put settingsManager and userManager into explicitly typed locals and build SplashScreenPresenter from those. The locals add nothing. The types are already clear from the dependencies object, and the SettingsManager and UserManager imports exist only to support those annotations. Passing dependencies.settingsManager and dependencies.userManager straight into the constructor lets me drop both imports. The argument order stays the same, so the presenter receives exactly what it did before.

The presenter has the same pattern. The refreshAppDefinition chain is stored in a local disposable, and addTo(disposables) is called on it afterwards. I chain addTo at the end of the subscribe call instead. The subscription still joins the presenter's disposables, and the chain is otherwise unchanged, including onErrorComplete and the empty error handler. A test should confirm that navigation still happens after a failed refresh and that clearing the presenter's disposables stops the pending work.